On the wall, a message's header shows the poster's name in bold, followed by the relative time. If a name contains characters such as <, > or &, they are read as markup. The name then shows up mangled or partly missing, and it can change the formatting of the header. Names should appear exactly as entered, in every wall message view.

In WallSentMessageHolder the header is built by joining "<b>", getPostedByName(), "</b> " and the dateTime from ISOConverter, then passing the result to Html.fromHtml. The name goes in raw, so fromHtml treats any tags or entities in it as HTML. The bold wrapper is needed, so I keep fromHtml. The simplest targeted fix is to escape only the name with TextUtils.htmlEncode before joining it in. Building a SpannableString with a StyleSpan would also work, but it is more churn for the same result.

I wrap the name in String.valueOf so a null name still comes out as the text "null", the same as the current string concatenation, and htmlEncode never gets a null. WallReceivedMessageHolder builds the same header for other users' messages, so it gets the same escaping. A test should set names like "a<b>c" and "x & y" and check that the rendered header text contains them literally, followed by the time.